Request callers chain builder calls such as setBody, setMethod, setSuccessListener and finish with build(), but the shared request builder only knows its own setter names and exposes its final step as build3. So those call sites do not compile. The builder should accept the names callers already use and produce the same request, so every request type builds again without rewriting each call site.

Today the abstract ApiRequestBuilder offers setUrl, setParams, setListener, setErrorListener, setHttpMethod, setRequestConfig and setShouldCache, and declares its terminal method as the abstract build3. Callers like RemoteConfigRequest chain setUrl, setBody, setMethod, setSuccessListener and setErrorListener, then call build() and cast to ApiRequest. The names don't line up, so the builder is missing the methods those chains need. Other callers probably use the shorter forms too: url, successListener, errorListener, method, retryPolicy, requestJson and setJsonBody.

I could rename the canonical setters or rewrite every call site, but the calls are spread across many request classes. Thin aliases that just delegate to the existing setters keep one source of state and one validation path. Each alias returns ApiRequestBuilder<T, U>, which keeps chaining working. Callers lose the concrete subclass type, but they already cast the result of build(). The encrypt alias delegates to setShouldCache. It is the least obvious pairing, so I want to check its callers before relying on it.

Renaming the abstract build3 to build means every concrete builder has to override build, and that needs a look across the JsonObjectRequest and ProtoRequest builders. A test should check that a request built through the aliases has the same url, body, method, listeners and retry policy as one built through the canonical setters, and that build() returns the concrete request type.